Each detail-screen test builds its own intent for the device host screen by hand, repeating the same string extra keys and the byte casts for connect type and version. When the way the main screen opens a device changes, every copy has to be found and edited, and a missed one quietly tests a different launch. I want a single shared way to open the host that all of these tests use.

Right now the tests in DetailActivityTest each build an Intent against DetailActivity. They put "device mac", "device id" and "device type", plus "device connect type" as (byte) 1 and "device version" as (byte) 0. The same block is repeated in ControlFragmentTest, ModesHFragmentTest, AdvFragmentTest and SettingPortFragmentTest, and AdvFragmentTest uses version 5 in one place. I'll add a static CloudSession.hostIntent(mac, id, type, version) that takes the version as an int and stores it as a byte. It fixes the connect type at 1 and gets the application context itself, so the tests no longer need RuntimeEnvironment or Application just for this.

The helper has to return the Intent itself so callers can chain .putExtra("device port", (byte) 1), as ModesHFragmentTest and SettingPortFragmentTest do. It must keep the byte types exactly, because DetailActivity probably reads them with byte getters, and a mistyped extra would fall back to a default without any error. In the second DetailActivityTest the local app is no longer needed. The first test still declares app, so I'll check whether it is used further down before removing anything. In the other test files, imports that become unused go too. Every rewritten test should still open the host the same way and pass unchanged. That includes the version-5 case in AdvFragmentTest, which shows that a non-zero version still reaches the activity.